The recompiler test for hook-driven recompilation checks that hooked calls, method entries and exits reach the hooks and that the recompiled class still runs. It never checks constructor hooks. The factory is built with no trampoline class, so a recompiled constructor call that should be followed by a call into the trampoline is never exercised. A regression there would go unnoticed. The test should also show that a constructor call in the recompiled class is followed by the trampoline's hook, which receives the new object and the constructor's arguments, and that the result still comes back correctly.

Today the test builds a `HookMethodConsumerFactory` from the host `JREInfo`, the `os.name` property, null for the third argument, and `Hooks.class`. It then runs `Sample` through the real recompiler and calls its methods reflectively. The null third argument probably stands for the trampoline class. With null, nothing that relies on a trampoline is reached, and constructor following is one of those paths. I want the test to name the trampoline as `Hooks` itself, through ASM's `Type.getInternalName`, so the same class holds both the annotated hooks and the constructor follower.

The follower goes on `Hooks` as a static method that takes the freshly built `StringBuilder` and the `String` the constructor got. It appends a marker to the builder, so any effect shows up in the value that `Sample` returns. `Sample` gets a method that builds a `StringBuilder` from its argument and returns its `toString()`. If the follower runs after the constructor and before `toString()`, calling it with "a" gives "a+init". If it does not run, the result is plain "a". If it runs with the wrong receiver or arguments, the call probably fails at link time or gives a different string. How the factory ties the follower to the `StringBuilder(String)` constructor, by name and descriptor or some other way, still needs a look. The follower has no annotation, unlike the invoke hooks, so its signature has to match whatever that lookup expects.

The existing assertions should hold unchanged. These are the trim hook with the non-self-applying `twice`, and the enter and exit cases on `greet`. They show that naming a trampoline does not disturb the other hook kinds. The test should pin down that the follower sees the constructed object rather than a copy. It should also pin down that the follower runs once and that its return value does not replace the object.